The license plate helper still uses the `codec` package's `encode`/`decode` extension functions when it stores and reads back the most recent license plate. Other parts of the app now use different library APIs, so this file needs to move to the cipher in the `xor` package. A stored plate must still save and load the same way it did before.

Right now `LicensePlateUtil` imports `codec.encode` and `codec.decode`. When saving, it strips every character that is not a letter, digit or space, calls `.encode()` on the result, and stores it under `PARKING_4411_MOST_RECENT_LICENSE_PLATE`. A null plate is stored as null. `getRecentLicensePlate` returns null for a missing or empty value and otherwise calls `.decode()`. Related files are moving to renamed APIs at the same time, and this file should follow by using `xor.XorCipher` instead. I'm assuming `XorCipher` provides static-style `encode(String)` and `decode(String)` methods and no extension functions, so I'll call them directly.

Null handling needs care. With an extension function, the safe call `?.encode()` skipped null for free. With `XorCipher.encode` I'll wrap the call in `?.let { XorCipher.encode(it) }` so a null plate is still saved as null. The decode side already guards with `isNullOrEmpty`, so there I can just swap the call. I still need to confirm that `XorCipher` reads values written by the old codec, or users' saved plates will load back garbled. A test should cover a round trip of "AB-12-CD" returning "AB12CD", a null plate staying null, and an empty stored value returning null.